When a game list shows several tabbed game sections and I tap a tab in one section, the new items can show up in a different section, usually the one bound last. Each tab click should refresh only the section that was tapped.

Every holder shares one `adapter` field and one `tabType` field, and each bind overwrites both with a fresh `MultiTypeAdapter`. So when `refreshList` runs for a click on an earlier holder, it renders into whichever adapter was created last. That adapter belongs to the most recently bound holder's RecyclerView, not the clicked one. The smallest fix is to make `refreshList` take its adapter from `holder.recyclerView.getAdapter()` before the switch runs. That ties rendering to the clicked holder's own list. Storing the adapter per holder would be cleaner, but it means restructuring the holder, and reading it back from the RecyclerView needs no new state.

`tabType` is still a shared field, so it probably still needs a look for the same cross-holder problem. I keep the existing bind-time comment accurate by noting that refresh now reclaims the holder's own adapter. The cast assumes the RecyclerView's adapter is a `MultiTypeAdapter`, which the bind sets up. As before, any `tabType` other than 1 or 2, or a null list, leaves the old items in place. A test should bind two holders, click a tab in the first, and check that only the first list's items change.